The setting for how the chime's alarm is armed (as an alarm clock or as an exact alarm) must read back as one of those two choices, from the same stored value the app saves. That keeps the scheduler using the arming method the user picked.

In case 5, FlowRouter reads an int ordinal from Preferences under AlarmModeSettings.MODE and looks it up in AlarmMode.entries, falling back to AlarmMode.EXACT_ALARM. AlarmMode is now a typealias for BeepMode, the chime-mode enum used by the Pro-features reset, so it is the wrong enum for how the alarm is armed. The arming choice is AlarmPermission (ALARM_CLOCK, EXACT_ALARM). The new ThemeKey repository stores it as an ordinal under its KEY ("alarm_manager_type") and exposes alarmMode through mapSetting(5). Reading from the same key and mapping to the same enum keeps reads and writes in step. I keep the ordinal lookup rather than switching to a by-name scheme, because setAlarmMode writes mode.ordinal.

The existing semantics stay the same. A missing key reads as 1, which is EXACT_ALARM. An ordinal with no matching entry also falls back to EXACT_ALARM. Any other reader of AlarmModeSettings.MODE probably still needs a look. Tests should cover a round trip through setAlarmMode for both values, a missing key giving EXACT_ALARM, and an out-of-range ordinal giving EXACT_ALARM.